DiffList and several sibling record classes still call the shared list and stream helpers (create an empty list, add, get, size, release all, write an int) through ListUtil. Those helpers are now reached through CurrencySymbols, so every caller has to be pointed there for the project to build and keep working. Parsing, writing and release behaviour must stay exactly the same.

Right now DiffList builds its list with ListUtil.newEmptyList in the constructor. In onRelease it calls ListUtil.releaseAll and then releases the list itself and sets it to null. While parsing, it adds each DiffHolder2 with ListUtil.addItem before parsing it, so a failed parse still gets freed. In rejectsWith it writes a leading 0 with ListUtil.writeInt and then walks the diffs with sizeOrZero and getItem. None of that logic needs to change. Only the class that the helpers are called through moves to CurrencySymbols, with the same method names and arguments.

The name is unclear for a list utility, but that is where the helpers now sit, so I point the calls straight at it. I won't keep a forwarding ListUtil, because that would leave two entry points to the same code. The null handling still relies on sizeOrZero, and writeInt still returns a boolean that feeds the result chain, so both should carry over unchanged. The same mechanical swap is needed in FormulaList, TableRowProps, SlideListWithText, TabDescriptor, ChildListRecord and other files. After that I should search for any ListUtil reference still left. A test should check that DiffList still writes the leading zero int and then its diffs in order, and that releasing after a failed parse frees the diffs already added.